The history screen and its sibling collection screen still call the old names of the shared list adapter, the loading list view's load-more states and the screen-size helpers for foldable devices. Those shared pieces are being reworked, so these screens need to move onto the reworked calls. The screens must behave exactly as before. Pull-to-refresh replaces the list, paging appends and stops on a short page, and article cards take the right width when the device is folded or unfolded.

Today the fragment's load callback uses the refresh flag captured at request time. When it is set, the callback replaces the adapter's contents through setNewData; otherwise it appends with addData. If the page holds exactly pageSize articles, it increments page and marks the list with HAS_MORE; anything fewer marks NO_MORE. onRefresh sets RESET, clears loading so loadData's guard does not skip the refresh, and calls loadData(true). onUnfolded and onFolded check that the adapter and activity are non-null, then pass getUnfoldedWidth or getFoldedWidth to setScreenWidth.

All of these are calls into shared code being reworked, so I switch each to the reworked equivalent rather than adding local wrappers or aliases. Wrappers would keep two vocabularies alive in every list screen. The adapter call becomes setData. The three load-more states map one-to-one onto STATE_LOAD_MORE, STATE_NO_MORE and STATE_RESET. For width, the helpers now return a size, and I take its x component: getScreenSize when unfolded, getFoldedScreenSize when folded. The paging condition, the refresh-versus-append branch, the loading reset and the null checks stay as they are.

Some points still need a look. setData should fully replace the list and notify just like setNewData did, or refresh will show stale rows. getScreenSize(activity).x should match the old unfolded width, and getFoldedScreenSize(activity).x the old folded width. MyCollectionFragment needs the identical edit, and other callers of the old names probably do too. A test should pin down that refresh replaces rather than appends, that a full page advances page and allows more loading, that a short page stops it, and that folding and unfolding hand the adapter the expected widths.